When a caller passes an explicit QA flag to createApi but leaves the base URL at its default, the host is still chosen from the stored QA setting instead of from the caller's flag. The flag should decide which host is used, so callers can target QA or production on purpose.

Right now createApi handles the defaults bitmask inconsistently. When bit 2 is set, meaning isQa was left at its default, it calls QASharedData.Companion.isQA(context) and throws the result away, so isQa is never filled in. Then, when bit 4 is set, meaning the base URL is defaulted, it calls isQA(context) again to pick between the QA and production hosts, ignoring the isQa parameter completely. As a result, an explicit isQa from the caller has no effect on which host is picked.

The fix is to assign the bit-2 lookup to isQa, then use isQa in the bit-4 branch. That keeps a single place where the default is resolved, and the stored setting is read once. I don't want to drop the bit-2 branch and keep reading shared data in the URL branch, because that would leave the explicit flag ignored. Whether isQa is read anywhere further down createApi still needs a look.

Tests should cover three cases. First, with isQa true passed explicitly, the stored setting false, and bit 4 set, the QA host is used. Second, the reverse: isQa false passed explicitly with the stored setting true gives the production host. Third, with bits 2 and 4 both set, the stored setting decides. An explicit baseUrl (bit 4 clear) must stay unchanged.